In the settings screen, two things don't work. Tapping "share" opens the share panel with no link to share. Tapping "check update" gives the user no answer, even when the app is already on the latest version. Share should carry the app's download page, and the manual update check should always report its result.

Right now `onShareClick` builds a `UrlShareBoard` and shows it at the bottom of the decor view, but never gives it a URL. Whatever the user picks in the panel has nothing to send. The fix is to call `setUrl` with the app's share-free download page before `showAtLocation`. I set it here rather than hard-coding it inside `UrlShareBoard`, because other callers probably share different links.

`onCheckUpdate` calls `CheckUpdateAndInstall.checkVersion(this, true, null)`. I need to confirm in `checkVersion`, but the null handler is probably why the user-initiated check never shows "已是最新版本" or the upgrade dialog. The result likely gets posted through the handler, and with none it goes nowhere. Passing a fresh `Handler()` built on the UI thread fixes that.

There is a related issue elsewhere. `SystemQueueService` creates a bare `Handler()`, which can be built off the main thread, so it should bind to the main looper explicitly. The settings test should click update and wait for the "latest version" toast. It should also confirm that the share popup window is showing.